The tutorial's playground fragment still binds to the old generic tutorial view model, while the sibling tutorial fragments are moving to the dedicated touch-message view model. It should share that same activity-scoped view model, so touch state carries across the hosting activity's fragments consistently.

This fragment gets TutorialViewModel through activityViewModels(), which is meant to share state with the hosting activity's other fragments. The other tutorial fragments (send-touch intro and completed screens, training completed) are switching to TutorialMessageViewModel. If this playground stays on the old type, it gets a separate instance and stops seeing the touch messages and busy state the others produce. So I change the import and the declared type of viewModel here, keeping the activity scope rather than moving to a fragment-scoped view model.

Elsewhere, isBusyFlow and isWaitingTouch are becoming properties instead of functions. I still need to check whether this fragment's body calls either as a function, and update those calls. A test should confirm that this fragment and its siblings get the same view model instance from the activity, and that touch messages recorded in the playground reach the replay adapter.